On the exchange-for-money screen, tapping the apply button quickly twice starts two confirm requests and can place two orders for one exchange. Each tap should place at most one order. The button should work again once the server has answered, so the user can retry.

Today the apply handler checks that the goods have loaded, because the order needs their freight, and then starts a new Thread running mRunnable4Confirm. Nothing stops a second tap while that thread is still waiting, so every tap launches its own request and can create its own order. The fix I want is to disable mApply just before the thread starts and enable it again at the end of the runnable's run. The runnable is on a worker thread, so the enable has to go through mApply.post to reach the UI thread. I prefer this to a boolean guard field because the disabled state is visible to the user, and a touch on a disabled view does not click it. The sibling IntegralDetailExchangeActivity has the same shape and probably needs the same treatment.

The enable sits after the Looper block in run. That is the path where the runnable finishes normally. Whether every earlier return or exception path still reaches it needs a look, since a path that skips it would leave the button dead. A test should dispatch two real touch events in a row, wait for the worker to finish, and assert that the orders table holds exactly one row. It should use real touches rather than performClick, because performClick fires the listener even on a disabled button.